Every module constructor passes a bare 0 as its default keybind, and ZoomMod stores its zoom key as the literal 46. Readers can't easily tell these mean "no key bound" and "the C key". Module constructors should state their key codes by name, consistently across the modules.

TimeChanger calls the Module constructor with 0 as the key argument, like the other render modules. In LWJGL 2's Keyboard class, 0 is KEY_NONE, so the value works but says nothing about its intent. A reader has to know that 0 means unbound. ZoomMod has a similar problem: it keeps a raw key code, 46, which Keyboard names KEY_C. I'll replace the literals with the Keyboard constants and add the org.lwjgl.input.Keyboard import wherever it's missing.

I'm not changing the constructor to drop the key argument or to add a no-key overload. That would change the Module API and every subclass for a readability fix. The constants compile to the same ints, so bindings behave exactly as before, including any keybinds already saved in configs. Further modules probably still pass 0 and need the same treatment. A test should pin that TimeChanger's default key still equals 0.